In the local-file branch of AsfPlayerActivity, the value returned by ASFGetPlayFileResultion is stored in a variable named recWid, which suggests a width. It really packs both width and height. Readers then misread the unpacking. The variable should be named for what it holds, with no change in behaviour.

When isLocalFile is true, the code reads totalDuration. It then takes one int from nvcP2PComm.ASFGetPlayFileResultion(0) and splits it. The high 16 bits become videoWidth through a right shift by 16. The low 16 bits become videoHeight through a mask with 0x0000FFFF. The nearby comment already says this, using 0x050002D0 as 1280x720. The local is called recWid, though, so the next line seems to shift a width to get a width, and the mask seems to pull a height out of a width. I want to rename it to resolution so the name matches the comment and the packed contents.

This is a rename only. The shift, the mask and the applyRenderMode call stay as they are. The variable is local to the block, so nothing else in the file needs to change. No new test is needed beyond checking that the code still builds and that a local file still opens at the right size.